In SelectSendDataListFragment, the field that holds the SelectDataListAdapter is called `contactsListAdapter`, even though the fragment shows a list of selectable send data (order cards), not contacts. The name is misleading when reading the refresh, load-more and click-handling code, and it suggests the fragment was copied from a contacts screen. The field should carry a name that matches the adapter type and what the screen shows. Every use should be updated to match. Behaviour must stay exactly the same: same list, same paging, same empty-state item, same click handling.

Right now the fragment keeps a SelectDataListAdapter in a private field named `contactsListAdapter`. It builds the adapter in its setup code with `getContext()` and attaches it to `dataBinding.selectSendDataRlv` through a LinearLayoutManager. In the data observer it adds a placeholder ItemBean with item type -1 and the text "暂无数据" when there are no results, and then calls `addAll` with the page's items. The refresh listener resets the page number to 0, asks for data again, clears the adapter, and turns load-more back on. The adapter also gets an OnViewChangeListener whose `OnClick` receives an OrderCard. None of this has anything to do with contacts, so the field name hides what the fragment actually works with.

I'll rename the field to `selectDataListAdapter`, which mirrors its type. I'm not adding a local alias or a getter, and I'm not renaming the class. The class name is already accurate. Only the field name is wrong.

The field is private, so every reference should live inside this fragment. The places to update are the declaration, the construction, the `setAdapter` call, the `add` and `addAll` calls in the observer, the `clear` in the refresh listener, and the `setViewOnChangeListener` call. I'll rebuild the project to confirm nothing outside the fragment used the old name, for example through a binding expression. That seems unlikely for a private field, but it's worth checking. The comments about appending results and clearing on refresh still describe the code correctly, so they stay as they are.

Since this is a pure rename, no test should see any difference. If there's a UI test for this screen, it should still show the empty placeholder when a request comes back with nothing. It should still append rows when loading more, and still clear the list and re-enable load-more on refresh. Compiling cleanly is the main check.